Screens read the logged-in user and show toasts through several differently named UserStore and ToastUtil calls (getUserInfo, getUser, showToast, showError, showMessage). This inconsistency makes the code hard to follow. Each screen should use one agreed accessor and one toast call so the helpers stay uniform.

ChangeFamilyActivity loads the contact list from "auth/ainfo/contact/list". It sends uid from UserStore.getUserInfo().id and reports failures through ToastUtil.showToast. Other activities reach the same data through UserStore.getUser() and toast through showError or showMessage. The helpers are being consolidated to getLoginUser() and ToastUtil.show(). So this file moves to those names, matching ChooseInspectionFamilyActivity, AccountLogOffActivity and the rest. I don't keep the old names as aliases, because that would leave the scattered naming in place. Behaviour should stay the same. The uid still comes from the stored logged-in user. The error path still toasts the message, calls loader.showError(), and the finish listener still ends the refresh.

Any remaining callers of the old UserStore and ToastUtil names elsewhere still need a sweep, or the build will break. One thing still needs checking: whether show() treats a null or empty message the way showToast did. A test should pin down two things. The uid sent for the contact list must equal the logged-in user's id. A failed request must still toast its message and show the loader error state.